GetSubscriberCreditCard no longer lines up with the wallet and credit-card data layer. The wallet helper it imports has moved to a new package, and the client credit-card repository now exposes its lookup under a different name and parameter. The use case needs updating so it builds against the current APIs and still returns the subscriber's card.

Right now the use case imports primaryCreditCard from the old wallet package. On the client path it calls clientCreditCardRepository.getCreditCard with clientId, siteId and a fetchPolicy argument. That argument is FetchPolicy.Cached when param?.forceRefresh is true, and null otherwise. The repository and wallet helpers are being reshaped elsewhere in this effort. The same reshaping shows up in GetSelectedConnectUserId, whose invoke now takes a nullable FetchPolicy and calls loadUserProfile. So the old names probably no longer resolve, and the fix is to follow the new ones: import primaryCreditCard from app.wallet2, call getClientCreditCard, and pass the policy as source.

I keep the nullable expression exactly as it is. Passing Cached only when forceRefresh is true looks backwards. I won't flip it here, but it still needs a look before anyone relies on forceRefresh. The consumer-wallet branch keeps using getPaymentProfile(...)?.primaryCreditCard() with only the import changing. A test should check that both the consumer and client branches still return the expected card. It should also pin down what source value the repository receives for each forceRefresh setting.